The settings dialog's cancel button is held in a local variable named btnNative, which misreads as "native" rather than "negative". The same misnomer shows up in other dialog code. The name should say plainly that this is the dialog's negative (cancel) button, so readers are not misled.

In SettingActivity the dialog setup looks up three things from CommonDlg.dlg. It gets dialog_btn_ok as btnPositive and dialog_btn_cancel as btnNative. Later it attaches a click listener to btnNative that calls CommonDlg.dlg.dismiss(). The name is plainly a slip for "negative": it pairs with btnPositive and holds the cancel button. I want to rename it to btnNegative and update the single place it is used, the setOnClickListener call. Nothing else about the dialog changes. It finds the same view id, and the cancel handler still dismisses the dialog.

I'm not giving it a name like btnCancel. The same pattern appears in CommonDlg and ProximityMonitorActivity, and I'm renaming those to btnNegative in the same pass so the positive/negative pairing stays consistent across the project. Because this is a pure local rename, behaviour cannot change. What matters is that the code compiles with no leftover references to btnNative, so a search for the old name should come back empty.